PagedListContentLambda still declares its modifier, onClick callback and composer with unclear placeholder types (m3.s_2, zx.a_2, y2.r_2), while related recomposition lambdas are moving to the real Compose and Kotlin types. This class should use Modifier, Function0 and Composer as well, so that it reads clearly, matches its neighbours, and accepts the same arguments the callers now pass.

At present PagedListContentLambda stores a modifier typed m3.s_2 and an onClick typed zx.a_2, and its l method casts the incoming composer to y2.r_2. Sibling classes such as IconLambda, ButtonLambda, CardContentLambda and CameraPreviewContent are switching these same roles to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. This class should follow so it stays consistent and works with callers that hand over those types. I retype the two fields, the matching constructor parameters and the composer cast, and add imports for Composer and Modifier. I leave Function0 fully qualified, as the siblings do, rather than importing it.

I keep v00.c_2, i1.y_2 and the zx.n_2 interface unchanged, since nothing here says what they map to. The fixed mask built from 0x30|1 = 49 and the flags forwarding also stay as they are. The PagedListComposables.render signature and every construction site of this lambda still need a look, to confirm they now take and pass Modifier, Function0 and Composer. A compile check, plus a test that builds the lambda with a Modifier and a Function0 and calls l with a Composer and an Integer, would confirm that the forwarding still works.